When a JavaFX Mobile app exits, threads it started can keep running. The PortableTimer pulse, the FXRunner worker and the ImageLoader should all be gone once exitApp returns. Today a late show/hide notification from MicroEmulator, or a last timer frame, can start the runner again after the app has exited.

The canvas's showNotify and hideNotify each post a Runnable through FXRunner.invokeLater. The first calls resume(), and the second pauses the canvas if it is not shown by the time the worker runs. After exitApp has stopped the runner, MicroEmulator still hides the canvas of the destroyed MIDlet. That hideNotify posts work, which probably brings up a new runner worker, so the thread outlives the app. I add a volatile released flag with a release() method. Both notify methods return early once the flag is set. MIDletAdapter.exitApp calls animator.release() before it drops the reference.

The host's callbacks can't be unregistered, so making the canvas ignore them after release is the simplest guard. The flag is volatile because the host calls in from its own thread. The timer has the same problem: a frame arriving after the runner stops would start a worker. So exitApp also calls PortableTimer.stop() first, and stop() now interrupts the pulse thread and joins it. FXExitAppTest should wait until no thread named PortableTimer, FXRunner or ImageLoader is left after exit.